Moving files from an OS2200 project to a local project by pasting ignores the Cancel button. The copy loop keeps going after the user cancels. The move step also often fails to find the files the paste wrote to disk. Cancel should stop any remaining copies, and files that were already copied should stay recorded and be moved correctly.

Today the loop in os2200ToLocalPaste runs over every entry in elementsToAdd without checking the monitor. The move caller also hands it a fresh NullProgressMonitor, so cancel could never reach it anyway. I'll have the caller pass the real operation monitor and make the loop condition check monitor.isCanceled(). Entries that never run keep false in bRet, so recordAndRemove skips them. A successful copy calls prj.refreshLocal with that same monitor. Once the monitor can be cancelled, a cancel could probably cut that refresh short right after fileCopy has finished. So I'll pass null there, and a finished copy is never undone.

On the caller side, recordAndRemove currently looks the file up under the source file's project path. It should use the destination, refreshed to depth one first, so the newly written file is found. A test should cancel partway through and check that only the completed copies are recorded, and that each of those is found at the destination.